When a contest is opened from a list that doesn't pass its own status, such as the ENGAGE tab's, the contest screen has no idea whether the contest is upcoming, ongoing or ended. Ended contests still offer the participate button. The contest screen should use each contest's own status.

ContestListItem carries only id, contestName and contestType through the Parcelable. ContestNavigationActivity reads its contestStatus from the "SelectedContestType" extra, so a list that hands on nothing leaves the status empty. The detail screen then can't tell an ended quiz from an ongoing one. The status belongs to the contest, so I'm adding a nullable status field to the item itself. I'm not making every caller pass an extra. The activity still prefers a non-empty extra and falls back to contestItem?.status when the extra is missing or empty, then to an empty string.

The Parcel constructor and writeToParcel have to read and write the fields in the same order, so status is written last and read as the fourth readString. Defaulting status to null keeps the existing constructor calls compiling. I still need to check that the list's JSON actually fills status. A test should open an ended quiz and assert that btnParticipate is GONE.